In the travel reimbursement creation screen, the success callback for the drop or discard request names its result parameter `payReceiveBean`. That looks copied from a payment-receipt handler and misleads readers about which request this is. The parameter should carry a name that matches the drop result, with behavior unchanged.

The callback's `onSuccess` takes a `BaseBackBean` named `payReceiveBean`. It checks `isSuccessCode` on its code. On success it shows the message through `LayoutUtil.toasty`, refreshes `TicketReimListActivity` with `Constant.VIEW_REFRESH.REFRESH`, and finishes the activity. Otherwise it hands the code and message to `getCodeAnother`. The logic is right, but the name points to a payment-receipt response. It is probably a copy-paste leftover, and anyone tracing the drop flow could think the wrong endpoint is wired here.

I'm renaming the parameter to `dropResultBean` and updating every use of it inside the method. I'm not adding a new bean type, because the response is still a plain `BaseBackBean` and nothing else changes. The name is local to this anonymous callback, so no other code has to change. Behavior stays identical, so no new test is needed. Existing checks of the success path (toast, list refresh, finish) and the failure path through `getCodeAnother` still cover it.